In the group list's item-click handler, the local variable holding the tapped group's ContactBean has an unclear name, `contacts1`. It sits right next to the `contacts` list field, so the code is hard to read. The sibling meeting fragment has the same confusion. Give the variable a name that says it is a single contact bean. Behaviour must stay exactly the same.

The click handler takes the ContactFenZu at the tapped position from `contacts`. It then stores `contactFenZu.getContacts()` in a local called `contacts1`. If the group has a non-empty child list, it opens AllXiaoZuActivity and passes the bean's name and id as extras. If not, it reads the name, id and workflag for the name check that follows. The name `contacts1` looks like a numbered copy of the `contacts` list, and nothing tells the reader it is one ContactBean. In MeetingFragment1 the same local is just `contacts`, which hides the field inside that method. So I'll use `contactBean` in both places so the two handlers read the same.

This is a rename only. Every use of the old name inside the method has to move over. None of the extras, their keys or the branch conditions change. The only risk is a missed reference, and the compiler will catch that. No new test is needed, but the existing click behaviour should still pass the same extras to AllXiaoZuActivity and take the same branches as before.